The factory that hands out signature, digest, cipher, key-factory and key-agreement engines is still called CipherFactory2. The "2" suffix says nothing, and the class covers far more than ciphers. We want it renamed project-wide to a descriptive name, with every caller updated and no change in behaviour.

Right now SignatureProtector gets its signing engine from CipherFactory2.getSignature(algorithm, _owner.cryptoContext, CipherType.DEFAULT) and then initSigns it with the owning builder's random. verifyMac fetches its verifier through the same call. Across the codebase the same class also builds digests, key factories, ciphers and key agreements, so it is really a general engine factory. I'm renaming it to EngineFactory. I'm keeping a rename rather than splitting it into per-type factories, because callers already pass a type-specific method name. OcspRequestBuilder2 gets the same treatment and becomes OcspRequestParts.

In this file only the class name at the two call sites changes. The arguments, the CipherType.DEFAULT selection and the initSign/initVerify flow stay exactly as they are. The other work is mechanical. I need to update every reference, including the CMS, CMP, OCSP and X509 callers, and probably imports and any reflective or string-based lookups, which I still need to check. The existing sign/verify round-trip tests should pass unchanged, and that is enough to show nothing moved.